RegisterLocalDataSourceProvider and its sibling factories are typed against the opaque interfaces vq0.a_2 and mo0.c_2. Because of that they do not plug into Dagger's object graph, and readers cannot tell what contract they implement. They should use the standard Dagger and javax.inject provider and factory types.

Today RegisterLocalDataSourceProvider takes a vq0.a_2<DataStoreSession> and implements mo0.c_2<RegisterLocalDataSource>. Its get() calls get() on the dependency and passes the session to createInstance, which builds a new RegisterLocalDataSource each time with no caching. The shape is plainly a Dagger factory, but the names vq0.a_2 and mo0.c_2 are unclear. Dagger-generated components expect javax.inject.Provider inputs and dagger.internal.Factory outputs, so code using these interfaces does not compose with the rest of the graph.

I'm swapping only the types: the constructor parameter becomes javax.inject.Provider<DataStoreSession>, the supertype becomes dagger.internal.Factory<RegisterLocalDataSource>, and the static create() signature changes to match. Keeping get(), createInstance and the no-caching behaviour unchanged keeps this a pure type migration. The same swap has to happen in every sibling factory, such as OnboardingPreferencesProvider, CredentialsStorageFactory and MelsaTraServiceProvider. Callers of create() that still pass vq0.a_2 also need a look. A test should check that create() accepts a Provider, that each get() calls the provider again, and that each call returns a distinct instance.